Several interactors return `Kommand<Void>` from `kommander.makeKommand(...)` with a lambda that ends in `return null`, and the result type is not reliably `Kommand<Void>`. Callers depend on these signatures, so every such factory should build cleanly and keep its current runtime behaviour.

Each of these methods passes a lambda that does some work and ends with `return null` to `makeKommand`, then usually chains `.setTag(tag)` on the result. `makeKommand` is probably generic in its result type. Because the call sits in the middle of a method chain, Java does not carry the declared return type `Kommand<Void>` back into its inference. A bare `null` gives no type either, so the type argument probably ends up as `Object`. The chained result is then a `Kommand<Object>` that does not match the declared `Kommand<Void>`, and a stricter compiler or toolchain rejects it.

I could split each chain into a typed local variable or add casts, but both are wordier and casts hide the intent. An explicit `<Void>` witness on `makeKommand` states the type right where inference fails and changes no behaviour. The lambdas still return `null`, and the tags and error handling stay as they are, including the try blocks in `LoginInteractor` and `AccountContractDetailInteractor`. The same pattern recurs across `AccountInteractor`, `InvoiceInteractor`, `LoginInteractor` and other interactors, so each needs the same fix. A successful compile is the main check. A unit test that runs a kommand and gets a null success value would confirm nothing changed at runtime.